On the parcel basket screen, asking to check out should open the checkout sheet for that basket. The sheet should list what is in it, show the subtotal as the server priced it, and offer a way on to payment. Today the sheet shows only its title for a basket, so a user cannot see what they are about to pay for and cannot move on to payment. The checkout must only open when the basket is actually known: its items, its country and its basket id. It must not be dismissible by back or outside taps, since it closes through its own close path.

The parcel basket's "show checkout" action is action case 20. For `ParcelBasketActivity`, it reads the activity's `basketViewModel()` and its `BasketManager`. It collects the basket items, the country id and the basket id for the current user. If all three are present, it wraps them in the basket checkout data. It then opens the checkout bottom sheet, passing that data, a return URL, the filler type, `IS_MULTI_ITEM` set to true and the view model's last `BasketResponse` in the arguments. This case currently lives in a separate `actionHandlerKind` extension rather than in `ActionHandler`'s own `when` next to the other cases. I want the dispatch in one place. I'm moving the case into `ActionHandler` and deleting the copy in the other file. That also means bringing in the imports it needs: `Bundle`, the view model, the checkout data type, the sheet, `MissingStockHandler`, `DelegatingHolder`, `ParcelBasketActivity`, `BasketManager`, `BasketBriefItem` and `BasketResponse`.

While moving it, I'm switching the manager reads from `getBasketItems()` and `getCountryId()` to the Kotlin property form. `getBasketId(userId)` takes an argument, so it stays a call. The behaviour is meant to stay the same. A missing manager leaves all three values null, and then no sheet opens. If any one of them is null, the checkout data is null and nothing is shown either. A false argument does nothing at all.

The real gap is on the sheet side. Its `onCreateView` only adds the title TextView, using the item's display name or the generic checkout title. `BASKET_CHECKOUT_DATA` and `BASKET_RESPONSE` are put in the bundle but never read. I'll read the basket and the priced response there. When there is a basket, I'll add one line per basket item with its quantity and a name, a subtotal line, and a pay button that moves on to payment. Names come from the priced response keyed by item id. If the response lacks an item, or the response is null, I fall back to the item id rather than dropping the line. The sender explicitly allows a null `BASKET_RESPONSE`. In that case the subtotal line is simply omitted, and the items still show from the basket itself.

I considered building the basket view in the activity and passing a ready-made summary. But the sheet already treats its arguments as the delivery view model's saved state. Keeping the raw basket and priced response in the bundle means the sheet can rebuild itself after recreation without asking the activity again.

The remaining settings keep the current handler behaviour: the sheet is not cancelable, `onCloseCheckout` goes to a `DelegatingHolder` on the activity with case 6, and `onBasketMissingStock` goes to `MissingStockHandler`. The sheet's doc comment needs updating to describe the basket path. I still need to check the subtotal formatting helper and the string resources the sheet will use.

A Robolectric test on `ParcelBasketActivity` should pin this down. Log in, fill a `BasketManager` with a few items for the GB country, and let the basket be priced before drawing. Trigger checkout through its button. Then assert that the "CHECKOUT" dialog is shown and non-cancelable, and that it lists each item with its quantity and name plus the subtotal. Pressing pay should reach the payment screen. A second case should check that with no basket data no dialog appears.